MediaTracker still sends its playback and toggle analytics through the old track package's EventTracker, fetched via a builder class. The project is consolidating on the com.solvilix.listen.analytics tracker. These media events should go through that tracker too, so they arrive in the same pipeline as everything else. Event names and payloads must stay exactly as they are.

At present MediaTracker imports track.EventTracker and track.AnalyticsBuilder. Each of its three methods gets an emitter with EventTracker.get(AnalyticsBuilder.class), then chains event, put and send. The play-failed and play-start methods return early when OptConfig.isTrackEnabled(context) is false. trackOptToggle skips that check on purpose, and its comment says so. The migration only swaps where the emitter comes from. I switch the import to com.solvilix.listen.analytics.EventTracker, take the emitter from getInstance(), and drop the AnalyticsBuilder import. That keeps the diff to the acquisition call.

I keep the event strings, the isOptGroup and enableOpt keys, and the gating logic exactly as they are. Those differences between the methods are deliberate. I still need to confirm that the new EventTracker's event/put/send chain takes boolean values and behaves the same. I also need to find other callers of the old track package, since they probably need the same migration. A test should confirm that each method emits its event name with the expected keys and values, and that play events are suppressed when tracking is disabled while toggle events are not.